When resetting participants (transferring tasks) fails for an unrecognised reason, the dialog still behaves as if it worked: it records a reset log entry, hands an empty result to the parent and closes. This happens, for example, when the dialog is opened from the process instance list with no task ids. The user should see the error "重新设置参与人失败。", the dialog should stay open, and no reset should be logged.

Today transferTasks starts with an empty HashMap and catches every exception. It fills in "details" only for the failures it recognises and otherwise just logs the stack trace. Control returns to confirm(), which cannot tell an unrecognised failure from a success. So it calls addLog with the transfer ids and names, returns the map to the parent and closes the page. Opening from the process instance list with only processInstanceId and no task ids probably lands in this unrecognised branch.

I will make the else branch next to the recognised-error check set result to null, so null means "failed, no usable result". confirm() then checks for null right after the transfer, shows an error notification with the new resource key WorkflowTransferTaskPlugin_6, and returns before addLog and before closing. I am choosing null over adding a flag to the map because the parent's handling of the map's contents stays as it is. The recognised failures keep their current path. I will update the comments that describe the swallow-and-close behaviour. A test should open the plugin with processInstanceId only, pick a user and click confirmbtn. It should then assert exactly one error message with that text, that the view is still open, and that bos_log_app has no entry naming the user.